In a voice room, a visitor who is not on any seat can be sent a gift. When the owner sends the visitor a rose, the gift shows on the public screen but has no seat to fly to. After that, a rose the visitor sends to all seats should still play its fly-to-seat animation for the users who took the seats after the visitor's room had loaded. The existing late-seat gift test checks only the billing. It should also cover this sequence, so the seat animation cannot quietly stop working after a gift with no target on a seat.

The test today seats the owner on seat 0 and user 10000 on seat 1 after the visitor 10002 has loaded room 20001. It waits until both names, 兰兰 and 小助手, appear on the visitor's screen. Then it opens the gift panel from the footer's iv_gift, sends a rose to all seats, and checks the charges: the visitor's money goes to "0", 10001's tokencoin to "60", and 10000's tokencoin to "10". It never looks at the animation, and every gift it sends has seated targets.

The case I want to pin is a gift whose target sits on no seat. Before the visitor opens the panel, I have the owner call gift/sendGift/send with dstuid=10002, gid=1 and count=1. I wait until a public-screen text containing "玫瑰1" shows up, so I know the visitor's client has handled that gift. A handler that finds no seat for the target could bail out badly, for example by leaving an animation queue stuck or by throwing. Either way, later gifts would stop flying. Driving it through the backend is better than calling the client's handler directly, because it exercises the real message path the visitor receives. I keep the existing billing asserts unchanged so the first rose cannot be mistaken for the charge being checked, since that rose is paid by the owner, not the visitor.

After the charge, I look up the fl_mic_pos_anim_container ViewGroup on the screen and wait until it has at least one child. That child shows the visitor's rose flying toward the seats. I wait rather than assert at once because the animation views are probably added asynchronously. I also add the ViewGroup import. I probably extend the class doc comment to say it covers this case as well.